The PIN entry screen for cards is written against helper and observable-value calls with unclear names: a string helper `n_2.f0` and methods `i` and `p` on the view model's holders. These probably do not match the Apache Commons Lang and AndroidX Lifecycle APIs the project depends on, and nobody can tell what they do by reading them. The screen should use the standard library calls so it builds against those libraries and stays readable, while behaving the same.

Right now `setupListeners` wires the view model's error, info, loading, finished and submit-enabled holders to the PIN inputs and submit button through `i(this, …)`. It pushes initial `true` values into loading and finished with `p(true)`. `showConfirmError` clears the confirm field's error when `n_2.f0(message)` holds. The view model now exposes these holders as `MutableLiveData`, so the natural reading is that `i` means `observe`, `p` means `setValue`, and `n_2.f0` means `StringUtils.isEmpty`. The add-contact and reset-PIN screens already use `StringUtils.isEmpty` in exactly the spot where `f0` used to be, so I follow the same mapping here rather than inventing a local helper or wrapper.

I keep `setValue` rather than switching to `postValue`, which the view model uses in its text-change handlers. The seeding happens in `setupListeners`, probably on the main thread, and a synchronous write means both password toggles are enabled before the first frame. `StringUtils.isEmpty` treats both null and "" as empty. So a null or empty info message clears the confirm error through `setError(null)`, and any other text is shown as it is. The import has to switch to `StringUtils` as well. A test should check that an empty message and a null message both clear the confirm error, that a real message is shown, and that the toggles start enabled.